JsonWrapper breaks when its JSON payload is absent. toString() throws a NullPointerException instead of producing text. hashCode() keys off the JSON content, so it does not line up with the message's identity. Both should behave predictably, with hashing based on the request id.

Today toString() calls getJson().toString() on both of its branches, so a wrapper with no JSON throws instead of printing. Switching both calls to String.valueOf(getJson()) turns a null payload into the text "null" and leaves every non-null case unchanged. hashCode() checks whether getJson() is null and otherwise hashes the JSON object itself. That ties the hash to mutable, possibly large content rather than to what identifies the wrapped message. I am moving it to msg.getRequestId(): zero when the id is null, the id's hashCode otherwise. The counter bookkeeping around each branch stays as it is.

I still need to check that equals() and compareTo() agree with a request-id-based hash. Two wrappers that are equal must share a request id, or hash-based collections will misbehave. I also need to confirm that msg itself can never be null here. Tests should cover toString() with a null JSON, hashCode() with a null request id returning 0, and two wrappers with the same id but different JSON hashing equally.